When publishing a registration status message to the message queue fails, the pending row is deleted from pbx.t_registrationstatus anyway. The event is lost and never retried. A failed publish should leave the row in place so a later pass can pick it up again. Separately, startup throws a null pointer error when the server code is missing from Callserver.Manager.Conf. It should log the existing "Server Code is not defined" message and stop cleanly.

In performRegistrationAction, each row whose profile is configured for syncing goes through publishMessage. When _actionInfo.getStatus() == 1, the code logs the error and carries on. Right after that it runs executeSqlCommand to delete the row by p_id, whether or not the publish worked. So a broker outage quietly drops registration events. I'll keep a boolean, _published, that starts true and is set to false when a publish reports status 1. The delete runs only while it is still true. It has to be declared with the other locals. If it is never reset inside the loop, one failure would also keep the delete from running for every later row whose profile is configured for syncing in that pass, and those rows would be republished next time. I need to check the loop structure and decide whether to reset it per row. The "Not Configured for Syncing" branch should still delete unconditionally, because nothing needs to be published there.

At startup, __serverCode.length() is called without a null check. A missing config entry therefore throws instead of reaching the logging branch, so I'll check for null first.

Tests should confirm three things. A failed publish leaves the row in place. A successful publish deletes it. A null server code logs the message and returns.